The category home screen has tabs per tag and a search entry, but no way to see every category at once. Users should be able to tap an "all categories" entry on that screen to open a grid of all tags, each leading to its full list. Tapping it must behave like the other header controls, including debouncing repeated taps.

Right now CategoryHomeFragment_ViewBinding looks up rl_search, casts it to RelativeLayout and keeps it in view2131296825. It gives it a CategoryClickListener and binds magicIndicator and viewPager. unbind() clears that one listener. The fragment gains an @OnClick(R.id.txt_all_category) handler, onAllCategoryClicked, which starts MovieCategoryActivity. Nothing wires that handler yet, so the binding has to find txt_all_category and attach a listener that calls it.

I'll follow the same pattern as rl_search. That means Utils.findRequiredView with the "method 'onAllCategoryClicked'" description, a dedicated field holding the view, and a small DebouncingOnClickListener subclass, CategoryAllClickListener, that forwards to the target. There is no field on the fragment for this view, so no cast or target assignment is needed. unbind() must also null the listener and the field, or the view keeps a reference to the destroyed fragment. findRequiredView throws if the id is missing, so the layout probably needs a txt_all_category view; I still need to check that. A test should confirm that tapping the view calls onAllCategoryClicked and that unbind leaves the view with no listener.